Verifying a CMS signed-data signer that has no signed attributes fails whenever the signer used anything other than SHA-1. For example, a signer made with SHA256withRSAEncryption is rejected even though its signature is valid. Verification without signed attributes should accept such a signature whenever the signer's own digest algorithm matches. This matters because SHA-256 signers produced by our own generator cannot be verified today.

In the verify path, when `attr` is null, the code decrypts `encSignedDgst` with RSA PKCS#1 and compares the result against a DigestInfo it builds itself. That DigestInfo always carries the SHA-1 OID with a DERNull parameter. The actual digest in `signedDgst`, though, is probably computed with the signer's own mechanism, so a SHA-256 signer produces a DigestInfo containing the SHA-256 OID. The byte comparison then always fails. The fix is to take the digest algorithm from `signMech`. I can strip "Encryption" from its mechanism type to get a name like "SHA256withRSA". I pass that to BouncyCastle's DefaultSignatureAlgorithmIdentifierFinder, then to DefaultDigestAlgorithmIdentifierFinder, which returns the matching digest AlgorithmIdentifier. That is simpler than keeping my own table of OIDs.

Edge case: the finder throws on names it does not know, so any mechanism type that does not map cleanly is a risk and still needs a look. I should also check whether the encoding of the DigestInfo parameter (NULL versus absent) matches what signers emit. The test should cover two SHA-256 signers, one with signed attributes and one without. It should check that each SignerInfo verifies against exactly one certificate, that stream verify returns one of the two signers, and that it returns null on the wrong content.